In the help list, the click handler that opens a help item's video copies the adapter into a redundant local and names the video id `string`. This makes a small method harder to read. It should read cleanly, with the same behaviour: tapping still opens the YouTube player with the right video.

Right now `onClick` copies the `adapter` field into a local `helpAdapter`. It uses that local to get the item at `position` and read its video. The result goes into a variable called `string`, which is then put on an Intent for `YoutubePlayerActivity` under the "video_id" extra. The activity is started through `helpAdapter.activity`. The local alias adds nothing, because the field is only read, and `string` says nothing about what the value holds. I want to use the field `adapter` directly and rename the value to `videoId`. I will keep the Intent construction, the application context, the extra key and the start call exactly as they are.

This is purely a readability cleanup, the same kind as in the crop result callback, which drops a similar alias. I will not restructure further, for example by caching the item, because that is not the goal. The constructor stays as it is. There is no behavioural edge case. A test, if any, should check that clicking launches `YoutubePlayerActivity` with "video_id" set to the item's video.